The layout code here sets its box alignment and materializes modifiers through opaque references like w1.c_2.b and w1.a_2.c. Nobody can tell which alignment or which helper is meant. Replace these with the named Compose equivalents so the code reads plainly, without changing how anything behaves.

In NativeUIBackgroundLayerHostKt, the full-size box that holds both the layer and the content builds its measure policy with g0.s_2.d(w1.c_2.b, false). It then materializes its modifier with w1.a_2.c(composer, fillModifier). Related files reference the same call shapes. StackRenderer's default child alignment goes from w1.c_2.b to Alignment.Companion.getTopStart(). Its stack box goes from w1.c_2.m to getCenter(). Modifier materialization before startReusableNode goes from w1.a_2.c to ComposedModifierKt.materializeModifier. From that I take w1.c_2.b to be Alignment.Companion.getTopStart() and w1.a_2.c to be materializeModifier. I'll use those names and import androidx.compose.ui.Alignment and ComposedModifierKt.

I'm only swapping references one for one, not reworking the layout. The box must still align top-start and must not propagate minimum constraints (the false flag). A test should check that the layer and the content both still sit at the top-start of the full-size box. The same renaming runs through StackRenderer, ContentLambda and LazyGridRenderer, and probably other files too. Each w1.* mapping there needs checking against the companion getter it actually stands for.